The file-transfer screen reads its state and theme colour through unclear calls such as `isOn()`, `ip()`, `port()`, `refresh()` and `colorScheme.p()`. It is hard to tell what the screen shows or does. It should use the view model's readable members and a clear Material colour, with unchanged behaviour.

Right now `FileTransferScreen` passes `vm.isOn()`, `vm.ip()` and `vm.port()` into `Content`, along with `vm::toggle`. On resume it calls `vm.refresh()`, but only when `vm.isOn()` is true. The Scaffold's content colour comes from `MaterialTheme.colorScheme.p()`, and it is unclear which role that is. The view model probably exposes its state as properties: `isStarted`, `ip`, `port`, plus a `fetchIp()` call. So I'll read those directly rather than keep function-style accessors or add wrapper aliases that would hide the meaning again. For the colour, text and icons on the screen's surface call for `onSurface`, the standard Material 3 role.

The resume rule has to stay as it is: a transfer that is off stays off, and only a running one re-fetches its IP. A test should pin two things down. First, `fetchIp` runs on resume when `isStarted` is true and not when it is false. Second, `Content` receives the started flag, IP and port unchanged. `toggle` stays as it is. I still need to confirm that the view model's members match these names and types.